The board form's three labeled sections (name, board, amount) hand their content to `labeledSection` as an untyped value. That value is wrapped in a keyed `rememberComposableLambda` and cast back to `ComposableLambda` inside the section. The section content should be passed as an ordinary typed composable, so the form is easier to follow and the compiler catches misuse.

Right now `BoardScaffoldContent` wraps each field in `callComposable(composerImpl) { rememberComposableLambda(<key>, true, ...) }` with hard-coded integer keys. `BoardFormSections.labeledSection` accepts `content: Any`, then casts it to `ComposableLambda` and invokes it with `currentComposer` and 0 inside `sectionHeader`. Nothing checks that cast at compile time. The caller also depends on the runtime-internal `rememberComposableLambda` and on keys whose meaning is unclear. I plan to type the parameter as `@Composable () -> Unit` and pass it straight to `sectionHeader`. That is simpler and more honest than keeping `Any` and making the cast defensive.

`nameField(titleState)`, `boardField(boardState, errorState, onEvent)` and `amountField(scoreState, boardState)` probably already return composable lambdas, since they were fed to `rememberComposableLambda` as its block. That needs a check. If so, the call sites can pass them directly, and the `rememberComposableLambda` import goes away here. In `BoardFormSections`, the `ComposableLambda` and `currentComposer` imports go away and a `Composable` import is added. One thing changes: the lambdas are no longer remembered across recompositions, so they may be recreated each pass. That should only affect skipping, not behaviour. A UI test should check that each section still renders its uppercased title with its field, and that choosing a board and typing an amount still works end to end.